Sending a message (recado) or registering a new delivery address breaks whenever the text contains characters that mean something in a URL path. A slash, for example "sem gelo/com limão" or "Bloco B/apto 12", splits the value into extra path segments. The server then gets the wrong values, or the call fails. Users type such text all the time, and accented letters are common. The free text should reach the server exactly as typed.

Today `enviaRecado` and `novoEndereco` build the service URL by joining raw strings with "/" and pass it to `getJSon`. The message, client name and employee name in one, and rua, numero, complemento and referencia in the other, go in unescaped. A "/" in any of them adds a path segment. That shifts every later parameter, so the route no longer matches. Characters like "?", "#", "%" and spaces can also cut off or garble the request. I'll wrap each free-text value in `Uri.encode`, which percent-encodes "/" and everything else outside the unreserved set. The numeric ids, `idBairro` and `valor` stay as they are. The blank-name case in `enviaRecado` still sends a single space, now encoded. Encoding each segment is better than encoding the whole URL, because that would also escape the separators. I also don't want to strip or replace slashes, because the text has to reach the server exactly as typed.

`transferirItem` and probably other methods here join `nomeCliente` and `observacao` the same raw way, so they still need a look. The same problem exists in the Telegram report's query string in `EnviaRelatorioBot`, which I'll encode too. The tests should type a message with a slash and an accent, and a complemento with a slash. They should then check that the printed lines and the stored `Endereco.complemento` match the input exactly.